The subscription purchase screen no longer builds, because it still calls the old billing helper and App methods, which have since been renamed or replaced. It needs to compile and behave as before against the current API. It should show the price when product details are available and hide it otherwise, start the purchase when the buy button is tapped, and close when a subscription is present on resume. Nothing else about the screen's flow should change.

ComprarSuscripcion talks to App.billing through isAvailable(), getPrice(), refresh(), launchPurchase() and purchaseResult(). It also calls App.setPremiumActive, App.isPurchased and logEvent, and it resets Principal.estado.premiumCargado. The helper and App now use different names. The new tests use App.billing.checkPremiumSubscription(), Principal.premiumCargado and App.premiumUser, so I am moving each call over to its current counterpart rather than adding compatibility shims to the old names. Shims would leave two ways to reach the same state. The mapping is one-to-one: skuAvailable and price drive the price label, querySkuDetails() fetches details when they are missing, launchPurchaseFlow() starts the purchase, and checkPremiumSubscription() replaces the onResume check. The structure of onCreate, onResume and onStop stays as it is.

Two replacements need a second look. I am pointing the cancel handler and the onResume branch at App.fingerprintEnrolled, and the onStop guard at App.biometricsSupported with setPendingScreen. From the names alone it is unclear whether these carry the same meaning the old premium calls did, so I will check them against App before relying on them. A test should pin down that the price label is hidden when details are unavailable. It should also confirm that opening the screen from the drawer and leaving without paying leaves premium off, and that Principal.premiumCargado is reset to false when the screen is set up.